In ActionBar, setFavoriteButtonRes uses one-letter names: a boolean parameter p and a local ImageView s. Neither name says what it holds, so readers must trace the body to see that p means "is favorited" and s is the star. Clearer names are wanted, with behavior left exactly as it is.

Right now setFavoriteButtonRes takes a boolean p and builds an ImageView s. It picks R.drawable.ic_star_p when p is true and R.drawable.ic_star otherwise, and pads the view 40 left and right. Then it clears buttonArea and adds the view, leaving the area's click listener in place. The logic is fine. The parameter name is the only clue callers get about what to pass, and it gives none. I'll rename p to isFavorite and s to star. Java parameter names are not part of call sites, so no caller needs to change.

This is a pure rename. The drawables, padding, removeAllViews and addView stay as they are, so there is no new behavior to test. A quick check that the true and false paths still show the filled and plain stars is enough. The same cleanup is going on elsewhere, for example the arg0 listener parameters and the count variable s in FollowUserAdapter, so I'll keep my naming in the same style.